Click tracking for grid items reports the wrong image. When an item has an image, the tracked image field holds only the shared image base URL, never the item's own picture. So every tracked click with an image carries the same value, and analytics cannot tell which artwork was shown. Item image URLs are already full platform URLs. The tracked image should be the item's own image URL, or an empty string when the item has none. This should hold for every destination type this tracker handles, matching the other click trackers.

Right now every branch of the destination `when` in `GridItemClickTracker` sets `eventStringImage` to `item.imageUrl?.let { ApiUrls.imageBaseUrl } ?: ""`. The lambda ignores its argument, so the item's URL only serves as a null check. A non-null image gives the constant `ApiUrls.imageBaseUrl` and a null image gives an empty string. The same expression appears in the detail, channel-number, info, numbered, category, labeled, titled and favorites branches, and in the group that gets an empty content type. The existing comment on the detail branch states this behaviour openly, so it is a known shortcut, not a typo in one place.

The cause is probably an old assumption that `imageUrl` held a relative path, so only a base was worth reporting. Item image URLs are full platform URLs now. Pairing a base with a path is pointless, and reporting only the base throws the real information away. The fix is to report `item.imageUrl` itself, with `""` when it is null.

I'm choosing the plain value over other options the code hints at. One would be concatenating `ApiUrls.imageBaseUrl` with the item URL. That would double the host, because the URL is already absolute. Another would be keeping the base for some destination types. No branch has a reason to differ, so one rule for all branches is simpler. After that nothing in the file uses `ApiUrls`, so its import goes away.

Null handling stays as it is here: a missing image already gave `""` through the elvis operator, and it still does. The other trackers are worse. `ItemClickTracker`, the other grid tracker and `HomeItemClickHandler` call `.toString()` on the nullable `let` result, which yields the literal text "null" for items without an image. They also report `ApiUrls.imageUrl`, `ApiUrls.baseUrl` or `ApiUrls.coreImageMobileUrl` instead of the item's URL. I'll change them in the same way, using `orEmpty()`, so every tracker reports the item's own URL or an empty string. The missing-image case moves from "null" to "" in those trackers. Any dashboard filtering on the "null" text probably needs a look. An empty-string `imageUrl` passes through unchanged as an empty string, which is fine.

The rest of each branch stays as it is: `trackingType`, `name`, `trackingCode`, `trackingCode2` and the `fragment.trackClick` calls. Only the image value changes, so the event shape sent to Youbora keeps its fields.

A test should build an item with a known full image URL for each destination branch and assert that the tracked image equals that exact URL, not any `ApiUrls` constant. A second case with a null `imageUrl` should assert an empty string. For the sibling trackers the null case matters most, because it pins down that "null" no longer appears. One parameterised test over destination types would catch any branch I miss.